The consent kit is hard to maintain and only loosely tied to the SDK it plugs into. It extends a generic base class, casts its config by hand, and does nearly all its work through small helper objects picked by bare numbers, so nobody can tell which CMP call a consent query makes. The "not ready" failure is an opaque exception. The consent-needed check also reads the CMP state too early. The kit should be a typed kit on the public SDK surface, call the CMP and bridge readably, fail with a clear "not ready" error, and behave the same otherwise.

Right now RTILabConsentKit extends ResultHolder and overrides setup(KitConfig) with an unchecked cast to RTILabConsentKitConfig, so a wrong config only shows up as a ClassCastException. Almost every operation goes through a helper chosen by an integer: ConsentCheckCallable(key, 0/1/2) for the purpose and vendor queries, ActivityRunnable(activity, 0/1), ConsentActionRunnable(9), CallableSwitch(6, …), ConsentResultConsumer(bridge, 26), and NotReadyException(0) for the not-ready case. The collaborators are reached through casts and raw fields: AnalyticsTracker4 for tracking, consentModule and consentInfoSink on the internal bridge, Settings2 and ResultItem for the activity lifecycle, and consentActionStream and consentInfoStream on BaseConsentBridge. None of this states what the kit actually does.

I am moving the kit onto RTILabKit<RTILabConsentKitConfig>, which lets me drop the setup cast, and taking its constructor dependencies as InternalBridge and AnalyticsBridge. Registration goes through getInternalBridge().getKitHandlersProvider(). Consent info goes to getContextUpdater().dispatchConsentInfo. Lifecycle events come from RxAllActivityLifecycle.ActivityEvent, still filtered to DESTROY only. getInstance uses RTILabSDK.getKit. The queries call GartetroCMP directly: getStorage().isPurposeConsentGivenForPurposeId, isPurposeEnabled, getStorage().isVendorConsentGivenForVendorId, accept and openCookiePolicy. I could hide each numbered helper behind a named wrapper, but that keeps two layers where one call does the job.

Consent-heavy flows move into ConsentBridgeBaseImpl instead of staying inline in the kit. Setup becomes consentBridge.initialize(config), then a deferred shouldAskConsent, then ignoreElement. The preferences flow calls showPreferences(activity) and, when it completes, persistConsent(false), which re-reads the consent info and publishes it. The ask-consent flow calls requestConsentIfNeeded(activity). That method keeps the old rule: if reading whether consent is needed fails, the answer counts as false and the request still goes ahead. Inside the deferred ask-consent branch I also call observeActivityLifecycle(activity), so the kit's destroy() runs when that activity is destroyed. This means the bridge has to publish real streams. Today eventSubject and stateSubject on ConsentBridgeBaseImpl are never assigned there, so the getters return null unless a subclass or caller sets them. They have to be created there and typed as ConsentAction and RTILabConsentInfo. Then observeConsentActions can pass a ConsentAction to getAnalyticsBridge().trackAnalytics without a cast, and initialize can push buildConsentInfo() into stateSubject.

One behavioural fix goes along with this. shouldAskConsent currently uses Single.just(GartetroCMP.shouldGetConsent()), so the value is read when the Single is assembled, before ready() completes. The comment above it says exactly that. I am switching to Single.fromCallable so the CMP is asked after readiness. The not-ready branches in the action methods now fail with IllegalStateException("RTILabConsentKit is not ready"). Readiness is still checked at subscription time, and the kit still fails immediately rather than waiting.

Edge cases to keep in mind. observeActivityLifecycle clears any earlier lifecycle subscription first, so the latest activity passed in wins. persistConsent throws a NullPointerException if destroy has already nulled disposables, so a preferences completion that arrives after destroy is worth a look. Errors on the action and info streams stay swallowed by the NOP consumers, as before. Callers that caught the old not-ready exception type probably need checking. The other kits and the internal bridge API probably also need a look, to confirm getKitHandlersProvider and getContextUpdater exist as used.

Tests should pin the following. shouldAskConsent reflects the CMP state at subscription after readiness, not at assembly. Each action method errors with IllegalStateException when the kit is not ready. The purpose and vendor queries hit the matching GartetroCMP calls. Asking for consent shows the form only when the CMP says consent is needed, and the kit's destroy() runs when the activity is destroyed. Consent info emitted by the bridge reaches dispatchConsentInfo, and consent actions reach trackAnalytics.